The ride screen has three problems. The ride-update receiver is registered again every time the screen comes back to the front, but it is unregistered only once, when the screen closes. Location updates keep running after the ride screen is destroyed. The chat screen receives the driver's name with the first and last names run together. Each ride update, including a cancel that arrives while the screen is in the background, should reach the screen once. Location tracking should stop with the screen. The name should read "First Last".

Right now `onResume` calls `ContextCompat.registerReceiver` for `rideReceiver` on the "orderReceiver" action as not exported. `onDestroy` calls `unregisterReceiver` once. After several resumes the same receiver probably holds several registrations, so one broadcast could be handled more than once. Only one of those registrations is released at destroy, which probably leaks the rest. I want exactly one registration, in `onCreate` after `initUI()`, paired with the single unregister in `onDestroy`. I could also add an unregister in `onPause`, but then a cancel that arrives while the screen is in the background would be lost. Keeping the receiver for the whole life of the activity lets that cancel be handled and shown when the driver returns. I'll update the comment to say so.

`onDestroy` currently deletes the ride's live-location node in Firebase. The location updates themselves are never stopped, so they can keep firing, and keep writing, after the screen is gone. I'll call `stopLocationChange()` there, between the Firebase cleanup and the unregister. I still need to check that it copes with being called when updates never started.

In the chat launch, `keyDriverName` is built as `getFirstName() + getLastName()` with no separator. I'll insert a space, and make the same fix where the ride details screen builds `taxiDriverName`.

Tests should pin down three things. Resuming several times still delivers a broadcast to the handler only once. Location updates stop after destroy. The chat intent's `keyDriverName` contains the space.